The stock refund query screen misbehaves around network replies and refreshes. If the list reloads while a task's status check is still pending, the detail screen can open the wrong refund row, or the app crashes. The list is changed off the main thread. A malformed or failed reply crashes the screen or leaves the loading indicator up with no message. A manual search after a scan keeps the scan mode. The scanner and sound pool are not freed when the screen closes. The screen should open the tapped row, report failures, and stay stable across reloads.

Today a row tap stores only the index in mCurrentPostion and calls checkStatus. When the status reply comes back, the success path builds the EventStockRefundBean and the intent extra from mList.get(mCurrentPostion). Between the tap and the reply, a refresh, a search or a load of page 1 can clear or replace mList. The index then points at a different row, or past the end of the list, which throws. The fix is to keep a reference to the tapped StockRefundStruct at tap time and use that for both the sticky event and the extra. I also update the checkStatus doc comment so it names the stored row and not the index.

The second problem is threading. onLoadingDataSuccess runs on the OkHttp callback thread, yet it clears and appends to mList directly. The adapter is bound to that list on the UI thread. I could wrap the whole method in runOnUiThread, but the parsing does not need the main thread. So I only move the list mutations onto mHandler. For each page I capture firstPage and the page's list into finals, because pageNum may change before the posted runnable runs. The runnable is posted before the existing sendEmptyMessage(1) or sendEmptyMessage(2), on the same looper, so the list is filled before the handler reacts to it. The non-Ok branch for page 1 gets the same treatment with a posted mList::clear. That method reference reads mList when it is created, so mList must already be non-null there. It is probably set up in initView, but that needs a check, because the old null guard goes away.

On the failure side, gson.fromJson can throw JsonSyntaxException on an HTML error page or truncated body. Catching it and setting mBeans to null sends it down the existing -1 message path and avoids a crash. The list request's onFailure currently does nothing, which probably leaves the loading dialog stuck. I make it send message 3. I still need to confirm that mHandler has a case for 3, or add one that hides the loading view and tells the user. The status check's onFailure gets a toast on the UI thread so the tap is not silently lost.

There are smaller state fixes too. Both the confirm-filter handler and search_btn reset isScan to false. A manual query should probably not carry on in scan mode for paging. In the method that registers mScanReceiver, pageNum is set to 1 before the initial getDatas. Coming back to the screen after paging deeper would otherwise ask for a later page while the list logic expects a fresh start. onDestroy now closes mScanManager and releases soundpool, with null checks, before unbinding the service.

An edge case to keep in mind is two refreshes quickly in a row. Each posts its own clear-and-add, and they run in arrival order. That matches the old behaviour apart from the thread.

Tests should cover several things. A tap followed by a list refresh must still open the tapped struct. A garbage response body must produce the -1 path and no exception. A network failure must dismiss loading. mList must only change on the main looper, and pages must be added after the clear. pageNum must be 1 on re-entry. isScan must be false after a manual search.